The spirit tree configured feature does not compile. Generic type inference fails for the weighted leaf-state list that is passed to the foliage provider. The mod cannot build or register its spirit tree until the list is typed correctly, with spirit leaves and flowering spirit leaves kept at their current weights.

In SPIRIT_TREE, the foliage provider class_4657 takes a weighted list built with class_6005.method_34971(), followed by chained method_34975 calls. Those calls add SPIRIT_LEAVES' default state at weight 4 and FLOWERING_SPIRIT_LEAVES' default state at weight 1. The builder is a static generic factory, and Java infers its type parameter from the receiving context only when the call stands alone. Here the call begins a chain, so the inferred type defaults to Object. The later method_34975 calls and the class_4657 constructor then don't see a list of block states, and compilation fails.

The smallest fix is an explicit type witness, class_6005.<class_2680>method_34971(), along with an import for class_2680. I could pull the builder into a typed local variable instead, but that would split up a static initializer that is otherwise a single expression. The weights and leaf states stay unchanged. Other configured features in the project probably use the same builder pattern and are worth checking. The test is simply that the project compiles and that spirit trees generate with both leaf variants.